The overall-frequency loop in ClusterCellDistributionView's chart-data building fills a list, aOverallFreq, that nothing ever reads. This is dead work and clutter, and it misleads readers into thinking the collected frequencies matter. Remove it so the method only does what it needs, with the chart data left as it is today.

The loop walks the labels up to the shorter of freqOverall and aLabel. Each frequency either adds into nOtherOverall or produces a chart row of {value, "1", label, "1"}, since overall is the reference. On that second path it also appends freq to aOverallFreq. That list is declared just before the loop and, as far as I can tell, is never read, returned or passed on. It costs an allocation and an add per category and suggests some later use that does not exist. I'll search the rest of the method to confirm there is no read of it before deleting.

The sibling relative-distribution view has the same pattern with groupedCountsAll, so I'm cleaning that up in the same pass. Behaviour must not move. The rows in values, the nOtherOverall total and the loop bounds all stay the same. A test should assert that the produced values and the "other" bucket are the same for inputs that exercise both branches.